When the hierarchy viewer is rendered in accessibility (ADA) mode as a tree table, expanding or collapsing a row updates the viewer's disclosed keys, but the viewer's row disclosure listener is never called. In normal mode the same action does notify that listener. Applications that react to disclosure, for example by logging or loading data, therefore behave differently in accessible mode. Disclosure in the tree table should raise the viewer's row disclosure event just as normal mode does.

ADADisclosureListener walks the added and removed sets of the tree table's RowDisclosureEvent. For each key it positions the tree table on that row, casts the row data to RenderData, and uses getOriginalKey to get the viewer's own key. It then calls addKeyToDisclosedRowKeys or removeKeyFromDisclosedRowKeys. Those calls only change the key set, so no disclosure event reaches the viewer's listeners. RichHierarchyViewerRenderer already has fireRowDisclosureEvent(hv, rowKey, expand), which works from the disclosed row key set and is probably the path normal mode uses. I will reuse it instead of adding a separate event-queuing step here, so both modes share one code path. Because it is protected, I am making it public. The key translation through RenderData and the repaint afterwards stay as they are.

An expand should produce an event whose added set holds the original key. A collapse should produce an empty added set. The page test should check the page log after a show on row 1 and after the matching hide. That test also covers fixes in other files, such as binding the disclosed keys to the tree model in processNodes.